The card section binding, like several other view bindings in the app, refers to its layout and child views by raw integer resource numbers. Those numbers are assigned at build time and shift whenever resources are added or removed, so the binding can quietly inflate the wrong layout or report views as missing. The binding should refer to its layout and views by name, so a rebuild keeps it correct and a renamed or deleted resource fails at compile time.

Right now `CardSectionBinding.inflate` inflates layout 2131558933 and then, inside the `missingId` block, looks up seven children by literal ints: the layout, the image, the extra image that the layout needs but no field keeps, the card, the recycler, the divider and the title text. Each number only means what we think it means for one particular build. Once the resource table shifts, `findChildViewById` returns null or the wrong view, and the break reports an id that no longer matches anything useful.

I'll import `com.elsator.android.R` and use `R.layout.card_section` along with `R.id.layout_one`, `image_view_s2`, `extra_image`, `card`, `rcv_series`, `separator` and `title_text_3`. The lookup order, the null checks and the break-to-report flow stay exactly as they are. Only the source of each id changes. I could keep the literals and comment them, but that does nothing about drift. I could resolve names with `getIdentifier` at runtime, but that is slower and gives up the compile-time check that I actually want. The `R` references make a missing name a build error. `rcv_series` also shows up in `RecyclerLayoutBinding` under the same old number, so the names agree across files.

Before switching, I still need to confirm that each name really exists in the card section layout XML, especially the odd-looking ones like `image_view_s2` and `title_text_3`. The other bindings with literal ids need the same treatment. A test should inflate the real layout and confirm every field is non-null. It should also check that inflating a layout with a required view missing throws, with that view's name in the message.